The AFSDK class carries some clutter. A dialog builder is declared as null and assigned on the next line. A string is wrapped in a redundant new String. A value that is already a String gets a needless concatenation with an empty string, and a stray semicolon follows a method body. I want this cleaned up with no change in behaviour, so the SDK glue reads clearly.

Right now the exit dialog declares `AlertDialog.Builder builder = null` and assigns it on the following line. `sendToGame` builds `new String(state + "/" + des)` before passing it to `Cocos2dxSupportClass.supportReturnResult`. The login-success branch calls `sendToGame("LOGINRESULT", gameUsedUid+"")` even though `gameUsedUid` is already a String. The handler's overridden method body ends with `};` inside the anonymous class. None of this is wrong, but each piece suggests something is going on when nothing is.

I'll fold the builder into a single declaration and pass the concatenation straight through in `sendToGame`. I'll drop the `+""` and remove the extra semicolon, keeping the one that ends the anonymous-class initializer. `supportReturnResult` only receives the string value, so dropping the copy should not matter. The same kind of tidying is going into the sibling classes, such as the StringBuilder chains in SDK, so the code reads the same way across files. A check should confirm that the game still receives the exact same "LOGINRESULT/…" payload and that the exit dialog still uses the chosen theme.